Dialog creation and display are scattered across several helper classes that share one name but live in different packages (app.dialogs, dialogs, dialog, common, ui), and each has slightly different method names. Callers such as the report dialog should all use one shared UI helper. Then dialogs are built and shown the same way everywhere, and the duplicate helpers can go away.

Right now ReportDialogCallbacks imports DialogFactory from app.dialogs. It calls DialogFactory.create(activity, 1) to build the free-text report dialog and DialogFactory.show(dialog, content, activity, 34, dialog) to display it. Other callers use same-named classes from other packages, with variants like createDialog and createRow. Which one a file gets depends on its import line, so behaviour may drift between them. The fix is to point every caller at a single class, app.ui.UiHelper, using createDialog, showDialog, and createLayout for the row case.

In this file only the import and the two call sites change. The arguments stay as they are: type 1, the content layout, the activity, 34, and the dialog passed twice. So the report dialog should look and behave as before, as long as UiHelper.showDialog takes those arguments the way app.dialogs.DialogFactory.show did. That equivalence still needs a look, especially for what the integer 34 means. The other callers move in the same pass. A check should confirm the report dialog still opens with the input field, status line and submit button, and still dismisses properly.